Several screens need to appear as dialogs: confirming an action, asking before a Visa Pay card is deleted, and showing a card's QR code enlarged. Today the Hilt fragment bases extend plain Fragment, so a screen built on them cannot be shown as a dialog. These screens need dialog behaviour and still need Hilt injection.

HiltFragment extends androidx Fragment and implements GeneratedComponentManager. It wraps the context and layout inflater so views and view models resolve through the fragment component, and it injects once on first attach. Because the superclass is Fragment, a subclass gets none of DialogFragment's show/dismiss handling. DialogFragment is itself a Fragment, so if the base extends it instead, the contextWrapper, componentManager, attach and inflater logic keep working without changes. Existing non-dialog subclasses should keep behaving as plain fragments as long as they are added through a normal transaction and not shown.

I could write a second, dialog-only copy of the base. That would duplicate the injection code, so I only change the superclass and the import. HiltInjectedFragment has the same attach and inflater handling, so it needs the same switch. The new dialog classes (confirm, delete-card, QR image) then sit alongside. A test should check that a subclass still injects on first attach, and that a subclass shown as a dialog also gets its dependencies.